Nothing guards against a developer header whose condition names only a URL fragment being attached to unrelated requests, such as a POST with a JSON body to another path. I want a regression test proving such a header stays off those requests but still matches URLs containing the fragment.

The developer headers service takes a JSON config with `modifyWebHeaders` and `modifyNativeHeaders`. Each web header carries a `condition`, and here that condition has only a `url` field. The interceptor tests already send requests through the chain with the `post` helper and capture the outgoing request in `sent`. What nobody checks is what a condition with no body criterion does to a request that has a body. If the matcher treats a missing criterion as "match anything", or looks at the body when it should look only at the URL, `X-Debug` would leak onto `/api` calls. I still need to look at how the matcher handles absent fields, but the behaviour itself can be pinned from outside.

One assertion alone could pass for the wrong reason, so I check both sides. The test configures `X-Debug: on` for `/nx/` and posts `{"query":"ping"}` to `https://www.workhub.example/api`. It asserts that `sent` has no `X-Debug` header. It then asserts that `getMatchingUrlHeaders` for a `/nx/jobs` URL returns exactly that header. Without the second check, the first could pass simply because the config never loaded. Since the current code is expected to pass already, this is a test-only change.